In ShareDAO, the "logininfor" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Both lookups should state the private mode by name so the intent is obvious, and behaviour must stay exactly the same.

ShareDAO opens the "logininfor" SharedPreferences in two places, each time passing the literal 0 as the mode. The first opens it through mContext and reads the "logininfor" key with a default of 0 to pick the session source. The second opens it through context and reads the same key with a default of 1 for loginType. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the access mode readable and matches how the API is normally called.

I leave the differing defaults (0 and 1) alone. The comments already explain them, and they are not part of this cleanup. I should confirm Context is imported in this file; it probably is, since context is already used as a Context. No other lines need to change. A test is hardly needed, but an existing check that loginType falls back to 1 when the key is missing should still pass.